The estimated material usage tab has broken paging. The page counter is static and never goes back to the first page. Pull-to-refresh, reopening the tab, or reloading after a reject all request whatever page was last reached, so the list can come back partial or wrong. A failed load-more request still advances the counter, so that page is skipped for good. Appended items are also reported to the list with the wrong count, which can cause display glitches. The list should always reload from the start and scroll through every page exactly once, including after errors.

The fragment keeps `page` as a static int. The comment on it says it starts at 1 and only grows in onLoadMore, and both the list and item requests send it. Being static, it survives across fragment instances, so it never really "starts" at 1 again. In onCreateView I call setFields and then checkOnlineMode without touching it. The swipe refresh listener calls getData(false, null) directly. The reject success handler also calls getData(false, recyclerView) with the current page, and its comment says exactly that. Any non-load-more fetch after some scrolling therefore asks for a later page and treats the result as the whole list.

The fix is to set page to 1 everywhere a fresh, non-load-more load begins: in onCreateView after setFields and before checkOnlineMode, inside the refresh listener before getData, and in the reject onResponse before getData. I could reset it inside getData whenever loadmore is false. That would be more central, but getData's start lies outside the visible hunks, and the paths I know about are these three, so I reset at each caller. I also update the doc comment to match.

For failures, onLoadMore probably increments page before calling getData(true, ...). I still need to confirm that. If so, a failed load-more leaves the counter advanced and that page is never fetched. I decrement page when loadmore is true in all three failure paths: the inner onFailure, the else branch that just stops refreshing, and the outer onFailure. Non-load-more failures leave page at 1. I should check that the scroll listener will retry, since it may believe it is still loading.

Separately, notifyItemRangeInserted takes a start position and an item count, not an end index. Passing data.size() - 1 overstates the count. It should be data.size() - oldSize.

Tests should check that a refresh after several load-mores requests page 1, that a failed load-more leaves page unchanged, that a successful load-more notifies exactly the number of new rows, and that reopening the fragment starts at page 1.